Drawable resource IDs are reached through a class called Drawable2. Its other resource-ID classes follow a pattern (LayoutIds, StringIds), and this name breaks it. It is hard to find and reads like a second drawable type. All drawable references, including those in QuestionEditText, should use the consistently named IDs class.

QuestionEditText uses com.obrilio.android.resources2.Drawable2 in two places. Its one-argument constructor uses Drawable2.qp_edit_text as the default background, and the non-highlight branch uses Drawable2.qp_generic_right as the code shape layered under the edit text. The sibling ID classes in resources2 are named LayoutIds and StringIds, so I'm moving drawables to DrawableIds to match. I'm not keeping Drawable2 alongside it, because two names for the same IDs would let the inconsistency creep back.

This is a rename only. Each field name stays the same (qp_edit_text, qp_generic_right, and so on), so the resource values passed to getDrawable, setImageResource and setBackGround should not change. Every user has to move together: PhoneNumberView, FormFieldView, TransportDetailsView, ImageFieldView, CheckBoxFieldView, and probably other files I still need to grep for. The main check is that the build compiles with no remaining Drawable2 references. A quick visual check of the layered backgrounds would also confirm that the same drawables still resolve.